The K-line screen's public names do not say what they do, and callers misread them. `KlineScreen.restore` only keeps the minute screen the K-line was opened from. `getInstance` returns that minute screen, not a K-line instance. `getPeriodMode` reports the timeframe (0 normal, 1 放大, 2 缩小), not the period. The reply check also compares against a bare -1369. I want these accessors named for their meaning, across the menu bar, the minute screen and the tests, with no change in behaviour, so the navigation code reads correctly.

Today `restore(WindowsManager)` just stores the screen in the static `minute`. `getInstance()` hands that screen back, or null once it is finishing or destroyed. `getPeriodMode()` returns the `timeframe` field, and the class doc already calls that the timeframe set by `setTimeframe(int)`. A reader of `KlineScreen.getInstance()` in StockMenuBar would expect a K-line, yet it is cast to `MinuteScreen`. I am renaming these to `keepMinuteScreen`, `getMinuteScreen` and `getTimeframe`. Renaming is better than moving the static reference into MinuteScreen, because the K-line screen is where it is set and read, and the null-when-gone check stays as it is.

In `handleResponse`, the `-1369` test skips clearing `bars` and `indicator` for that request id. MinuteScreen does the same check. I am using `TICK_REPLY` in both places. The constant probably belongs on the shared base so both screens resolve it, and I still need to check where it is declared and that its value is -1369. The check must stay `!=`, so an empty reply still resets the chart for every other id.

The same pass brings the menu bar's other call sites into line: `MinuteScreen.setEnabled` becomes `showDetailTabs`, since it only toggles `menuBar.tabIndex` and invalidates the bar, and the old name shadows the View meaning. StockPondScreen's `getCurrentIndex`/`getSelectedIndex` become `getListIndex`/`getCategoryIndex`, and `AppState.tempListA` becomes `recentCodes`. The Javadoc links in both class comments need updating too. ChartTest should keep asserting that 放大 gives 30 bars with timeframe 1, and that after 分时 the K-line is finishing and `getMinuteScreen()` returns the same minute screen.